In the IM tests, screens a test starts are never closed when the test ends. Their IM listeners stay registered and can react to events from the next test, which makes tests interfere with each other. Each test's screens should be shut down once it finishes.

Today `start` in `ImAppTest` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys those activities. Screens like chat or group info probably register IM listeners in their lifecycle and remove them only on teardown. If so, a screen left open after its test keeps hearing messages and group events raised by whatever test runs next. The new group tests send more such events, so this risk grows.

I'll keep every controller that `start` creates in a list, and add an `@After` method that walks the list in reverse, calling pause, stop and destroy on each. Reverse order tears down the last screen opened first, the way a back stack unwinds. I wrap each teardown in `runCatching`, because a test may already have finished or destroyed an activity, and a teardown failure shouldn't hide the test's own result. Activities that other tests build directly with `Robolectric.buildActivity` are outside this tracking. A test could pin this down by sending an IM event after an earlier test's screen closes and checking that screen no longer reacts.